The mock token API no longer builds because the card model, card storage and stored-card classes it uses were renamed: builder, field, constructor and storage-method names changed. The mock needs to be brought in line with the current model so the project compiles again. It should keep its behaviour: return a masked number, token and brand image URL, and append one stored card per call.

Right now the mock fills a `CardToken.Builder` with `maskedNumber`, `token` and `imageUrl`. It then calls a five-argument `CardToken` constructor with a trailing null. It reads and writes cards through `mockStore.readCards()` and `writeCards()`, and tags each new card with `StoredCard.Source.PAYU`. None of these names match the model any more. `CardToken` now takes exactly four arguments (token, name, number, imageUrl), and that constructor is being made public so the mock can call it. The builder is `CardToken.CardTokenBuilder`, with `cardNumberMasked` and `brandImageUrl`, and it exposes `name`. I am switching to those names, to `loadCards()`/`saveCards()`, and to `StoredCard.CardLocation.PAYU`. The masking logic, the image URL resolution, the null check and the append-then-save flow stay as they are.

I could build the token straight from the local variables. Instead I am keeping the builder as the intermediate, which matches how the sibling `CreateCardRequest` uses `CardAssignmentBuilder`. The second argument is `cardBuilder.name`, which the mock never sets, so the stored card's name stays null as it does today. Callers that render that field still need a look. `TokenSyncTask` is also moving to the new token list types, so the mock's store types should probably be checked against that. A test should check that the masked number keeps the first six and last four digits. It should also check that the token and image URL reach the stored card, and that each call adds exactly one `PAYU` card to the existing list.